The graphics-art module has the VPS connection details baked into the code. The server address and SSH password used to upload images and move them into the Apache folder are literals, and so are the public image URLs stored for each upload. Moving to another server, or keeping real credentials out of the source, means editing and rebuilding in several places. The address and SSH password should be settable when the application starts, and the current values should remain the defaults. Uploads, file moves and generated image URLs must all follow the configured host, matching how other modules are being configured.

Right now this class opens JSch sessions in two separate methods. Each calls `getSession("root", <literal host>, 22)` and then `setPassword` with a literal. `moverArchivoAApache` also holds its own local `host` and `password` strings. Separately, the public image URL is built as "http://" plus the same literal host plus "/imagenes/graphics_arts/" in four places. Those are the return after saving an image, the helper that turns a stored file name into a URL, `rutaFinal` in the single-upload path, and `rutas[i]` in the multi-upload loop. So the one server address appears in many spots, and the password appears in three.

The cause is that these values are compile-time literals. Changing the server, or keeping the real password out of the repository, means touching every occurrence and rebuilding. Missing one gives uploads that go to one machine while the database stores URLs that point at another.

I'm going to read the host from the `pixeldesign.vps.host` system property and the password from `pixeldesign.vps.password`. Each call site will use `System.getProperty` and fall back to the existing literal. Other files use the same keys: the SFTP session in `ConfiguracionCuenta` and `SERVIDOR_URL` in `Actualizador`, while `conexionpws` reads its own `pixeldesign.db.*` settings the same way. A single configuration holder class would centralise all this more neatly, but the reads are spread across many files. Using the same property names inline keeps the change small and consistent with those other files, and that matters more to me than the small amount of repetition. A launch flag can supply the values and nothing else has to be introduced. The user "root", port 22, the `StrictHostKeyChecking` setting, the 30000 ms connect timeout and the remote directory paths stay as they are. Only the host and password move to configuration.

There are some edge cases. The property is read at each call, so it only has to be set before the first upload. The exception is `Actualizador`, which builds a `static final` string when its class loads. If the property is set to an empty string, `getProperty` returns the empty string rather than the default, which gives an empty SSH host and a broken URL. I'll accept that, since whoever sets it empty has misconfigured the launch. The same host value serves both SSH and HTTP, so it has to be a bare hostname or IP. Appending a port would break `getSession`. The existing fallback for the password is a placeholder, so without the property, connections behave exactly as they do today.

The same host has to feed both the upload and the stored URL, because a mismatch silently stores links to the wrong server. That is why every URL builder in this file changes along with the session code. Other modules that build URLs or open sessions against this VPS probably need the same treatment. I should grep for the remaining literal host to confirm nothing is left.

A test should pin down the URL helper. With the host property set, it should return "http://" + host + "/imagenes/graphics_arts/" + the file's base name, with any directories stripped by `new File(...).getName()`. With the property unset, it should return the default host. It should still return null for null or blank input. If the session setup can be factored or mocked, the test should also check that `getSession` receives the configured host and that `setPassword` receives the configured password.